The click listeners that build fragment argument bundles wrap every key and value of TuplesKt.to in explicit (Object) casts. These casts are noise that makes the argument lists hard to read and review. Remove them from every listener, FIXED_TV included, without changing what any bundle contains.

In FixedTvOptionClickListener.onClick, the options fragment gets its arguments from BundleUtils.toBundle over a single pair. That pair is built with TuplesKt.to, taking the "OPTION_CATEGORY_ARG" key and MyOptionsFixedCategory.FIXED_TV, and both are cast to Object. The casts add nothing. TuplesKt.to is generic, so Java infers the type parameters from the arguments, and the Pair goes into a raw Pair array anyway. I expect dropping the casts to give the same bytecode behaviour: the same key, the same enum value, and the same navigation through getContentManager().navigateTo. I'm not adding a typed helper or wrapping the keys in constants, because the goal is readability only and the key strings have to stay exactly as they are.

The same cast pattern appears in the internet option, TSID, speed test, product webview and both indexing-URL listeners, so I'll clean those too for consistency. The thing to watch is that every key string and value stays untouched, including the Boolean.TRUE flags. A test should confirm that the fragment's arguments still hold FIXED_TV under OPTION_CATEGORY_ARG.